When a product cell gets its max discount data directly in the cell config, the max discount area can still show the refresh icon, or leave the description and toggle hidden, from an earlier state. The view's tag also isn't updated. Cells should show the loaded discount consistently, matching the normal loaded-discount display.

In the maxDiscount block of ProductCellBinder, if cellConfig has a "maxDiscountPriceInfoData" object, the code only hides maxDiscountSkeletonImageView, calls bindMaxDiscount and returns. Cells are recycled, so a view that last showed a failed or loading state may still have discountRefreshImageView visible, or maxDiscountDescriptionTextView and discountToggleImageView hidden. Whether bindMaxDiscount resets those views itself still needs a look, but relying on that is fragile. I will set all four visibilities explicitly in this branch so the loaded state is complete whatever the view showed before.

The toggle and refresh handlers probably read maxDiscountPriceLayout.tag, so I will also store there the maxDiscountPriceInfo (or a fresh JSONObject if it is null) with "maxDiscountPriceInfoData" put into it. This keeps the tag in the shape the rest of the code seems to expect. One edge case: when maxDiscountPriceInfo exists, put changes that object in place. That seems acceptable here, but I should check it. A test should bind a recycled cell from the refresh state with data present and check the visibilities and the tag contents.